In BaseScreen, the field names mislead. The field holding the InputSystem is called renderSystem, and the StateRenderSystem that actually draws is called overlaySystem. Anyone reading the fade/transition code, or FadeInEffect, could think the renderer is being pulled out of the engine. The names should say what each system is, and behaviour should not change.

BaseScreen creates an InputSystem and keeps it in a field named renderSystem. The comment on that field explains that it stays out of the engine until the fade-in ends and is removed again when a transition starts, so that clicks are ignored while fading. The StateRenderSystem built in the constructor is stored in a private field named overlaySystem and added to the engine along with the audio, timed-entity, script and progress systems. So transitionTo calls engine.removeSystem(renderSystem), and FadeInEffect calls addSystem(screen.renderSystem) once elapsed passes 0.25f. Both read as if drawing stops during a transition, when what stops is input handling.

I am renaming the InputSystem field to inputSystem and the StateRenderSystem field to renderSystem. I prefer this to only changing comments, because the wrong name shows up at every use site. I am keeping the order in which systems are added exactly as it is.

Because inputSystem is package-visible, FadeInEffect has to be updated too, and any other same-package users probably need a look. There is a trap here: the name renderSystem moves to a different object of a different type. Any caller I miss would break at compile time rather than silently take the wrong system.

For tests, I want to pin down that input is absent from the engine while fading. It should be added back after the fade-in and removed once transitionTo is called.